The player-state handlers in CategoryCommLiveActivity and many other screens compare the state in msg.arg2 against bare numbers such as 3 and 8. This is hard to read and breaks silently if the player's codes change. They should compare against the player's own named state values instead.

In CategoryCommLiveActivity, the handler reads msg.arg2 into playState. When it is 3, it shows the playing image and starts the animation. When it is 8, it stops the animation and shows the no-play image. The same literals are copied into handlers across the app, and DetailPlayerActivity also uses 10 and 109. Nothing ties those numbers to the player that produces them. A reader has to guess what 8 means, and a change in the player would leave every screen out of sync.

I'll compare against named fields on MeidaPlay, the player class whose odd spelling I keep as it is: playState, pauseState, and, where needed, completeState and errorState. I'm not adding constants to each activity, because that would just spread the duplication around. Each file needs the MeidaPlay import. Behaviour should stay the same only if those fields equal the old literals, so I still need to check their values. A test should confirm that the playing and paused messages still switch the image and the animation as before. Codes I'm not converting, such as 1042 in FavActivity, are left for now.